The PACS and LIS services can save and look up report records, but they cannot take in actual files or hand them back. Callers need to upload a PACS or LIS file (image, DICOM, PDF, etc.) and get back a path. They also need to fetch the same bytes later by that path. Some uploads should record the stored path on an exam or lab-test report. Files should land under the configured PACS or LIS folder, grouped by upload day, under names that never clash. A read must only return a regular file that sits inside that folder.

Today AbstractService gives the services the response header, the respond wrapper that maps exceptions into error messages, and bean validation. It has nothing for files. PacsService and LisService will each get a folder injected from pacs.file.dir and lis.file.dir. Both need the same two operations: store bytes under a folder and return a relative path, and read bytes back from a relative path. Putting storeFile and readFile in the base class keeps one implementation behind the several upload and read-by-path entry points in both services.

For storing, I reuse the existing FileInInfoVO with a DateDirectoryInfoVO rather than formatting the date myself, so the day-folder naming matches what the domain classes already produce. The file name is a random UUID, and the content goes in as a ByteArrayInputStream; the last constructor argument is passed as null. The relative path is the generated directory, a slash, the UUID, a dot and the extension. It is resolved against the folder, parent directories are created as needed, and the stream is copied. Files.copy refuses to overwrite, but with UUID names a collision is not a practical concern. The relative path is returned, not the absolute one, so callers never depend on where the folder is mounted. That same string can be stored as a report's picture path.

For reading, I make the folder absolute and normalized, resolve the caller's path against it and normalize again. I raise ERR0008 through ErrorHandler.throwError with the requested path when the result does not start with the root or is not a regular file. This covers ".." segments, absolute paths, directories and missing files. I still need to check that ERR0008 has a message entry that takes the path as its parameter.

Tests should pin down several things. The returned path matches eight digits, a slash, a 36-character UUID and the extension. Binary content, including zero and 0xFF bytes, reads back byte for byte. The file really exists under pacs.file.dir. Reads of paths that escape the folder, or of missing files, come back as an error response. A failed validation should probably leave the file count in the folder unchanged.